The upload-properties background worker wakes up but does nothing: it only logs a message, so pending property records are never sent to the server from the background. When the worker runs, it should start uploading every unsynced record, so data reaches the server without the user opening the upload screen.

Today `checkUnSyncedRecordsAndHitApi` launches a coroutine on `Dispatchers.Main` that only logs "Broadcast received to check to upload properties". The launch returns at once, so the worker's Result never depends on it, and nothing starts an upload. `UploadDownloadPropertyPresenter` already uploads pending records from its `onViewCreated`. I'll call it from inside the main-thread launch with the worker's context rather than write a second upload path in the worker. The presenter probably expects main-thread calls, and the existing scope already gives that. The Result still does not reflect whether the upload succeeds. I'm accepting that for now.

The same presenter needs to be used in `OfflineEventManager`. There, `processOfflineEvents` casts the context to `Activity` before the network check, so any other context throws `ClassCastException`. It should take a plain `Context`, and it should start one upload once the loop has run if any event is an `Event.Upload`. I still need to check that the presenter works without an Activity. A test should confirm that the worker triggers the presenter, and that several upload events cause only one upload.